The level-complete timer that runs when a question level is won no longer matches the question fragment it reads from. The fields it uses for the level just reached, the level whose reward and skip flags are tracked, and the sheet number have different names on the fragment now, so this code, and the matching save-level dialog listener, no longer line up with it. The timer should behave exactly as before. It marks the level done, pays coins once per level, and records the last level and sheet number once, using the fragment's current fields.

Right now `onFinish` builds every preference key from three fields on `questionFragment`. `nextLevelNo` feeds `Level_done_`, `Level_Number` and `Last_Level_Number`. `backLevelNo` keys the `Level_skip_` entry, the `Level_Number_` reward flag and the `skip_Lev_Number_` flag. `extraCount` goes into `Sheet_number`. The reward branch runs only while the per-level flag reads true; it first writes that flag false and then adds `coin_rate` to the amount parsed from `coinPlusText`. The fragment probably exposes these values now as `lv1`, `lv2` and `playClickSound`, so the old names no longer resolve. The fix is to point each use at the field that holds the same value. `lv1` replaces `nextLevelNo`, `lv2` replaces `backLevelNo`, and `playClickSound` replaces `extraCount`. The key strings, the default of true passed to `readPref`, and the order of the calls stay as they are.

I could instead keep the old names alive on the fragment as aliases or getters. That would leave two names for the same value, and other level screens already read their own fragments' fields directly, so I'd rather update the callers. The name `playClickSound` for a value written as the sheet number is unclear. Before relying on it I'll check that it is a String and really holds the sheet number and not a sound setting. If it doesn't, `Sheet_number` would quietly store the wrong thing.

`SaveLevelClickListener` builds its own chain of keys, without the `Level_Number_` reward flag, from the same three fields. It needs the same substitution, and its comment about clearing the skip flag for `backLevelNo` should say `lv2`. A test should finish the timer for one level and check the stored values. `Level_Number` should equal the `lv1` value, the `Level_Number_` flag keyed by `lv2` should be false, and `Sheet_number` should match the fragment's sheet value. A second finish for the same level should add no more coins.